SpaceItemDecoration takes its orientation as a bare 0 or 1, so call sites pass unexplained magic numbers and its doc has to spell out which number means what. Callers should be able to pass the standard RecyclerView orientation values and have the code read clearly wherever the decoration is used.

Right now getItemOffsets checks `orientation == 0` to decide between horizontal spacing (left/right offsets) and vertical spacing (top/bottom offsets). The KDoc explains that 0 means horizontal and 1 means vertical. Call sites pass the raw literal, for example `SpaceItemDecoration(dp2Px(6), false, 1)` in CrossPromotionHelper and `..., true, 0)` in GameAssistantBottomSheetDialog, and nothing at the call tells a reader what it means. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL probably share these same values, so I can compare against RecyclerView.HORIZONTAL and rewrite the doc without changing behaviour. I'll rely on that, not add a new enum or constants.

Any value other than HORIZONTAL still falls into the vertical branch, as it does today. Both known callers switch to the named constants. A small test should check that HORIZONTAL puts space in left/right, VERTICAL in top/bottom, and that includeEdge adds space before the first item and after the last.